Hospital-affiliation status codes are written as bare strings ("2" for authenticated, "5" for disabled) in the hospital detail screen and again in the practice-place screen. The meaning of these magic values lives in scattered literals, so a mismatch between screens is easy to introduce. Both screens should take these values from one shared, named definition.

In UserHospitalDetailActivity, when enabling or disabling succeeds, the matching HospitalBean in hospitalBeans gets setStatus("2") with "已认证" or setStatus("5") with "禁用". PracticePlaceActivity repeats the same literals. It uses "2" to filter in select mode, it passes "5" or "2" to updateDoctorHospitalStatus, and it switches on "2"/"5" to update the cached UserDao list. If the codes drift in one place, the cached list and the server request disagree silently. I'll refer to named STATUS_AUTH and STATUS_FORBID constants on UserHospitalDetailActivity everywhere. PracticePlaceActivity already depends on that activity, and its switch needs compile-time String constants, so the constants must be static final.

The values have to stay exactly "2" and "5", because the server and the stored list use them. The Chinese status labels stay as they are. This fits the same cleanup in the assistant, setting and charge screens. A test should check that enabling sets status "2" / "已认证" and that disabling sets "5" / "禁用" on the matching doctorHospId only.